The category screen's setup code wraps every view lookup in an explicit cast to LinearLayout. These casts repeat the field types and add noise, and the IDE flags each one as a redundant cast. The lookups should be written without the casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: each category tile binds to the same view ID as today.

Right now CategoryFragment binds ten fields — action, classic, racing, mind, card, hellowen, sport, girls, summerGame and liArcade — by calling view.findViewById with an explicit LinearLayout cast on each result. Modern findViewById is generic and infers the return type from the assignment target. I'm assuming these fields are declared as LinearLayout, since the casts suggest so, though I haven't checked the declarations here. If that holds, the casts carry no information and only produce redundant-cast warnings. I will drop the cast from each of those ten lines and keep every field and R.id pairing as it is, including card mapping to R.id.cards.

I'm choosing not to move to view binding or to loop over an array of IDs. Either would be a bigger restructuring than a cleanup needs, and the click handlers further down probably still refer to these named fields. The only edge case is a field declared with a different type than the cast target. I'll confirm the declarations compile cleanly after the change. No other file needs to change. Runtime behaviour is identical, so a smoke test that opens the fragment and taps a category is enough.